When editing an existing rule that only removes or matches text, and has no replacement, the edit screen still shows the "replace to" field. That is misleading and invites a value that means nothing for this kind of rule. Hide the field for such rules.

When ReplaceEditActivity loads an existing rule, it fills etName, etReplaceRule, etReplaceTo and etScope, and calls showRegex(rule.isRegex). It never looks at whether the rule actually replaces anything, so the replacement input shows for every rule. The fix is to check rule.isReplace while populating the form and hide the container llReplaceTo with the existing gone() helper. Hiding the container rather than just the edit text keeps any label with it. I still set etReplaceTo's text first, so whatever value the entity holds survives a save unchanged.

This only runs on the existing-rule path. New rules, and rules where isReplace is true, still show the field. I need to check how isReplace is derived and whether the kind can change on this screen. If it can, the field would have to come back visible. A test should load a non-replace rule and assert llReplaceTo is gone, then load a replace rule and assert it stays visible.